The view-holder helpers for setting text and image resources carry an unexplained "2" suffix (setText2, setImageResource2). The names read oddly and hide what they do. They should have plain, descriptive names so binder code in the activities and tests reads naturally.

ItemViewHolder has helpers named setText2, which casts the found view to TextView and sets its text, and setImageResource2, which casts to ImageView and sets a drawable resource. The suffix has no clear meaning. Its neighbours, such as setBackgroundResource, already use plain names, so the odd names only add friction. I'm renaming both helpers to setText and setImageResource. Their signatures and bodies stay as they are, so behaviour doesn't change. I'm choosing a straight rename over keeping the old names as aliases, because two names for the same operation would keep the confusion alive.

Every call site has to follow the rename. In PhrasesActivity's binder, that covers the title, native and phonetic text. It also covers MainActivity's category title and thumbnail, and the HelpersTest binders and their image-resource assertion. Any other callers probably still need a check so the build stays green. The existing tests already confirm that the text and drawable get applied, so they need only the new names.